The change-password screen's binding class doesn't build against the current helper code. It calls password encryption, the preference helper's country name, and the submit button's enabled-state helper in a form those helpers don't support. The screen should compile and keep behaving as before: both passwords encrypted with the country name, and the button enabled or disabled with its text colour updated.

Right now ChangePasswordBinding calls `encryptWithRsa` as an extension on the password string and reads `prefrenceHelper.countryName` as a Kotlin property. In the rebind path it calls `submitButton.setEnabledState(submitEnabled)` as an extension too. Those helpers are probably plain top-level or static functions that take the target as their first argument, and the preference helper probably exposes a `getCountryName()` getter that isn't seen as a property here. So these call sites don't resolve. The fix is to call `encryptWithRsa(password, prefrenceHelper.getCountryName())` and `setEnabledState(submitButton, submitEnabled)` directly. I'd rather not change the helpers' signatures to suit this one file, because other callers probably use them in their current form.

Everything else stays as it is. A null old or new password still goes into ChangePasswordRequestModel as null. The new password is still read from `confirmPassword`. The setter still runs only when any of dirty flags `0x301L` is set. A test should check that both fields are encrypted with the country name, that null passwords stay null, and that the button's enabled state follows `submitEnabled`.